The high-score code still builds its boxed numbers through the constructors of Long and Integer. Those constructors are deprecated and marked for removal, so every build is noisy with warnings. Sooner or later a JDK will stop compiling this code at all. I want these uses gone from the high-score table model and from the high-score entry class. The default entries, the table cells and the ordering of entries must behave exactly as they do now, and the sources should build cleanly on current JDKs.

Right now BallerHighScore seeds its tree of ten default entries when no stored high score exists. For each entry it wraps System.currentTimeMillis() in new Long(...) before handing it to the BallerHighScoreElement constructor. getValueAt does the same kind of thing: it returns new Integer(row + 1) for the rank column and new Integer(bhse.getHighScorePunkte()) for the points column. All of this is deprecated boxing. The values are correct, but the constructors carry removal warnings, and they force a fresh object each time where Integer.valueOf could reuse a cached one.

In the table model the simplest fix is to let autoboxing do the work. getValueAt returns Object, so returning row + 1 or the int points boxes to an Integer. The column classes the table sees should stay the same. For the seeded entries, I pass the long from currentTimeMillis directly. It will probably be boxed or widened to whatever the element constructor declares. I should check that this parameter is a Long or a long. It should not be some overload where a primitive would resolve to a different constructor. Explicit Integer.valueOf or Long.valueOf calls would also work, but they add noise for no gain here. I will keep the existing names, scores and line wrapping apart from dropping the wrappers.

BallerHighScoreElement needs the same treatment. The default date becomes the literal 0L. Parsing the date from XML becomes Long.valueOf(substring), which throws NumberFormatException on bad input just as the constructor did, so error behaviour is unchanged. In compareTo, the comparison of two fresh Integer objects becomes Integer.compare on the two ints. That gives the same sign as before, and equal points still fall through to the date tie-break. That tie-break places the older entry above newer ones.

A test should check three things. First, the seeded defaults come out in descending point order from 18711 down to 10500. Second, getValueAt returns Integer instances for column 0, equal to row + 1, and for column 3, equal to the stored points. Third, compareTo orders by points and, for equal points, puts the older timestamp later. A round trip through the XML constructor with a date tag should give back the same Long value, and a missing date tag should give 0.